The TimedTrap constructor's parameter names don't match what is actually passed. The texture region is labelled as the vertex buffer object manager, and the vertex buffer object manager is labelled as the shader program. The misleading names make the trap constructors hard to read and easy to misuse. They should describe their real roles.

Today TimedTrap's constructor takes an org.andengine.opengl.c.c.c named pVertexBufferObjectManager and an org.andengine.opengl.d.e named pShaderProgram, then forwards both unchanged to the BodySprite super constructor. Judging by the sibling trap classes, the first type is the texture region and the second is the vertex buffer object manager. The names are simply shifted by one slot. SwingTrap even passes its "pShaderProgram" into a sprite constructor where a vertex buffer object manager belongs. Nothing behaves wrongly, but any reader is misled.

I'll rename the two parameters to pTextureRegion and pVertexBufferObjectManager and keep the types and their order exactly as they are. Existing callers therefore compile unchanged, and the super call passes the same arguments as before. I'm not reordering or retyping anything, because that would ripple into every caller. The same cleanup goes into KinematicTrap, SwingTrap and PatrolTrap. There, player/partner become camera/player and difficulty becomes levelNumber, which is what those values actually are. It's a pure rename, so the useful check is that the project still compiles and traps still spawn and animate as before.